The Glide module that reports image download progress is written against types and methods with unclear names (for example `Bc.z_2`, `Bc.B_2`, `d6.h_2`, and calls such as `.b`, `.c` and `.d0`). It also declares a `read` override that does not allow the I/O exception its parent method throws. This code should build against the regular OkHttp and Glide APIs, and image loads should still go through the progress-reporting client. Each response should reach Glide with its status and headers unchanged and only its body wrapped for progress. Multipart upload code elsewhere has the same naming problem.

Today `registerComponents` builds an HTTP client from `z_2.a_2` and registers a chain callback on it. That callback takes the request (`B_2`), proceeds with `chain.b` to get a `D_2` response, and rebuilds the response through `d0()`, `.b(...)` and `.c()`. The new body is a `ProgressResponseBody` keyed by `request.j()`. The module then calls `registry.r(d6.h_2.class, InputStream.class, ...)` to swap in an `OkHttpUrlLoader.Factory`. The intent is clear from the comments, but the names are not. `ProgressResponseBody` also stores its URL as `v_2` and returns `x_2` from `contentType()`. Nobody can check this against library documentation, and the `read` override cannot compile as written because `super.read` on a `ForwardingSource` throws `IOException`.

I'm mapping each piece onto its standard counterpart. `OkHttpClient.Builder` builds the client. `Request`, `Response`, `chain.proceed`, `newBuilder().body(...).build()` and `request.url()` handle the response rewrite. `HttpUrl` and `MediaType` replace the two field and return types. `registry.replace` with `GlideUrl.class` swaps the loader. For the interceptor I'm using `addNetworkInterceptor` rather than an application interceptor. The wrapped body should be the bytes actually coming off the wire, and the comment says only the body is replaced. Either kind of interceptor keeps status and headers as they are, so the choice only affects where the wrapping happens. The `read` override gets `throws java.io.IOException` so that it matches its parent.

The counting logic itself stays as it is. `totalBytesRead` accumulates, and `bytesRead == -1` marks an exhausted source. `contentLength()` can probably be unknown for chunked responses, so I need to check how the listener treats a negative full length. The `ProgressDispatcher` is created once per response, which also stays the same.

The same unclear names appear in the upload code, so those change too. `ThumbnailSettingFragment` and `BecomeArtistUseCase` should use `MultipartBody.Part` and `RequestBody`, including the cast on the "avatar" entry and the comment that explains it. `FilePartUtils` probably returns these types already, but I still need to check it, along with whatever `apiService.becomeArtistStep1` expects. For tests, I want to show three things. A request through this client should deliver the original status, headers and content type. The listener should see progress for the request's URL and hear once when the source ends. A `GlideUrl` load should actually go through the replaced factory.